Both poster editors, the photo/letter one and the magazine frame one, use a helper that trims fully transparent borders off a bitmap before it is used as a sticker. Nothing currently checks that this trimming keeps exactly the visible pixels. The behaviour should be pinned down with tests so that regressions in either editor are caught.

PeoplePoster_Edit and Edit_activity each expose CropBitmapTransparency. It should shrink a bitmap to the bounding box of its non-transparent pixels, and it returns null when every pixel is transparent. Because the two editors carry their own copies, I want the same test in LetterPosterTest and FramePosterTest rather than one shared check, so a drift in either copy shows up. I build the activity without full setup, since only the method is needed. I am assuming from the other editor's test that the PeoplePoster_Edit copy also returns null for an all-transparent input; I still need to confirm that.

The test starts with a fully transparent 30×20 ARGB_8888 bitmap and expects null. It then sets one half-alpha red pixel at (10,5) and an opaque blue one at (19,14). The result must be 10×10, which means the bounds are inclusive on both edges. The alpha at the crop's top-left must stay 0x80, which shows that partly transparent pixels count as content and keep their alpha. The bottom-right pixel must be blue. FramePosterTest also needs imports for assertNull and Color.